When an old FirebaseAnalyticsPolicyEnforcement object tears itself down after a new one has replaced the static singleton, it wipes the newer object's fields and clears the shared reference. Its policy listener also acts on whatever `instance` currently is, and fails if that is null. Each object should clean up and act only on itself.

Right now `tearDownInstanceDependencies` reaches through the static `instance` to null out `firebaseAnalyticsInstance` and `context`, then sets `instance` to null. If a newer object has already taken over the static slot, an older object's teardown destroys the newer one's state and drops the singleton. The listener's `onPoliciesCompleted` has the same kind of problem: it calls `instance.setAnalyticsCollectionEnabled`, so it hits whatever happens to be current, or throws a NullPointerException once `instance` has been cleared.

I'll clear the object's own fields, and clear the static only when `instance == this`. The listener will call `FirebaseAnalyticsPolicyEnforcement.this.setAnalyticsCollectionEnabled`, so it always applies to the object that registered it. The listener is removed from `bfgManager` once the choice has been applied, so this is enough. Tests should cover three cases: tearing down a stale object leaves the new singleton and its fields untouched; tearing down the current object clears the static; and the callback after a replacement affects only its own object.